The SMT translation of method calls merges values that should be independent. Repeated InputStream.read() calls on the same stream all yield one shared result. Calls to unmodelled methods that share a name and arity denote one function even when their receivers differ. Both wrongly link results and can give unsound verdicts. Each call should get its own independent value.

Today the "read" summary in MethodCallTranslator declares a constant named receiver + "_read_result". A second read() on the same receiver therefore reuses that same name, and the -1..255 range constraint lands on one shared variable. The opaque-call path names its function getFunctionName(call), which is methodName_arity. The receiver is not an argument, so a.size() and b.size() become the same uninterpreted function applied to the same translated arguments. The solver is then forced to treat them as equal. The existing comments admit both collapses.

The fix is to pass both base names through freshOpaqueName, which probably appends a unique suffix, so each call site gets its own symbol. I prefer this to adding the receiver as an argument. That would still merge two reads on one stream, and it would still tie calls with equal arguments, which is wrong for impure methods. Fresh names are conservative. The cost is that two identical pure calls now lose their equality, which gives weaker but sound reasoning. Whether freshOpaqueName already declares the symbol needs a check, to avoid declaring it twice. Tests should check that two reads on one stream can differ, and that same-name calls on different receivers are no longer forced equal.